The UI tests repeat the same four steps whenever a hero moves to a cell: select it, move the cursor, press select, then wait for the action icons. I want that sequence expressed once, so each test reads as one intent and any later timing fix goes in one place.

Today ActionIconsTest, twice, and MoveTest, once, inline Battle.select, Phone.cursorTo, Phone.press(Phone.SELECT) and Phone.waitState(500, 0). The Battle helper already has selectAndStay, which does the same thing minus the cursor move, because it confirms the hero's own cell. I'll add Battle.move(hero, x, y) to hold the full sequence. Then I'll rewrite selectAndStay as move to the unit's own posx and posy instead of keeping two near-copies. Doing that assumes the cursor starts on the selected hero, so cursorTo to its own cell presses nothing. That probably holds, but cursorTo needs a look to confirm.

The test assertions stay exactly as they are. They still check that selicon is 1 right after the move, that posx updates and that CheckMap clears the old cell. Those checks now also pin down that the helper really waits until the icons are open. I'm also cleaning up Phone while I'm in there. units() and set() have no callers left, so they go. Setup gains a wait for the logo's first paint, where recordstatus1 reaches 0, so the tests don't race startup.